The location permission fragment overrides the framework's Fragment lifecycle and helper methods under short, unclear names such as L0, p0, x0, o() and D1. The same pattern appears in other fragments across the app. Nobody can tell which callback a method is, or what a call does, without tracing it by hand, so maintenance is error-prone and mistakes go unnoticed. The fragment should use the standard AndroidX Fragment method names for saving state, creation, detaching, getting the host activity and retaining the instance. Its behaviour should stay exactly the same.

Right now the fragment overrides L0(Bundle), p0(Bundle) and x0(), which correspond to onSaveInstanceState, onCreate and onDetach. It reaches the host through o(), which is getActivity(), and in creation it calls D1(true), which is setRetainInstance(true). In the request-code-1 branch of the activity-result handler, o() supplies the LocationManager, the permission check context, the fused location client and the task listener's activity. At the end, o() is also used to set RESULT_OK and finish. Every one of these is a plain rename to the public Fragment API, and I'm changing nothing else. The GPS and fine-location gate, the lastLocation callback that may land after finish, and the unconditional RESULT_OK all stay as they are.

I'm doing this in HotGameFragment, AddPhotoFragment, ChatFragment and the others as well, so the whole codebase reads the same way. A partial rename would leave mixed conventions, and an override that no longer matches a superclass method would quietly stop being called. The @Override annotations catch that at compile time, so every renamed method must still carry one. I'm keeping the scope narrow on purpose. The helpers androidx.core.content.a_2.a, com.google.android.gms.location.f_2.a and the c.d.b.d.h task types still have unclear names. Swapping those for ContextCompat.checkSelfPermission or LocationServices.getFusedLocationProviderClient, as HotGameFragment already does, probably works, but it needs a check that the dependencies resolve. I'll leave them for a separate pass.

The edge case is that getActivity() can return null once the fragment is detached, and o() behaved the same way. The rename changes nothing here, and I'm not adding null handling in this change. To confirm behaviour is unchanged, a test should check four things. The fragment still retains its instance after onCreate. Returning with request code 1 still ends the activity with RESULT_OK. A location lookup starts only when GPS is enabled and fine location is granted. With GPS off, the activity finishes without creating a location client.